Our Robolectric tests can only reach app behaviour by driving screens. The data layer has no direct coverage: the settings store, email and user-ID validation, the balance manager, the claim and gift timers, and withdraw history. We want tests that exercise these pieces directly against the real stored-preferences chain the app uses. Each test should be able to reopen the store and check that values persist, so regressions in storage or timing logic show up without going through the UI.

The shared AppTest base resets state between tests. It restores enum constants and ad SDK fields, and it resets RxJava plugins. It also has helpers like settle for draining the job executor. It offers no way to build the settings repository, though. The new tests for EmailProvider, UserIDProvider, BalanceManager, the timer gateways and LocalSettingsProvider all take an ISettingsRepository. Each test would otherwise have to chain SettingsProvider over LocalSettingsProvider over SharedPreferenceImpl by hand. So I'm adding one helper to the base class, newSettings(), which builds that full chain on the Robolectric application. I'm using the real chain rather than an in-memory fake because the point is to check what survives a fresh instance. Examples are a Long above the Int range, an Int, a Boolean, a String, and defaults for missing keys. A fake would hide mistakes in the type mapping.

Calling newSettings() twice in one test has to give two separate objects over the same underlying preferences. Then "read back by a new store" really tests persistence and not a cached map. I'm leaving it as a method, not a property, so that each call builds a new chain. Since I'm importing RedeemCard and VirtualCurrency anyway, I'll also shorten the fully qualified names in the AlertType reset. The behaviour stays the same.